In the device alarm list, tapping "智能维修" on an alarm whose fault rule has no handling suggestions should still open the smart-repair web page. That page's URL should carry the device type and fault code, with an empty handleSuggestions value, so technicians can reach the fault page for every alarm.

The smart-repair action calls getAlarmFault and opens a WebActivity titled "智能维修". It passes the fault details as query parameters on a faultCode page URL. The existing test probably uses a fault response that includes every field, so nothing covers a rule with no handleSuggestions. The code that builds the URL or starts the page probably assumes that field is present. With a missing value it may fail, skip the navigation, or write a literal "null" into the query. I need to check that code and make a missing value come out as an empty string.

The test stubs getAlarmFault with only id, deviceTypeName "ECB 1000", faultCode "E01" and faultInterpretation. It clicks "智能维修", waits for the request, and follows the started activity. It then asserts that the activity is a WebActivity and that bar_title reads "智能维修". It also checks that the url extra begins with the faultCode path with the space encoded as "+" and ends with "&handleSuggestions=". Checking only the start and end keeps the test free of the order and encoding of the middle parameters, such as the interpretation. It still pins down the empty field.